The transaction form still depends on the old display helper and on the currency layouts' old percent-selector binding. Both are being moved to newer counterparts. The form should take its touch padding from the settings device utility, and it should bind its percent selectors through the layouts' current binding, which probably also covers the outside-touch lock. The details order types it imports must also exist, so the form compiles and behaves as it did before.

Right now `handleLayoutTouch` only reacts when the layout is visible and not locked. It builds a vertical band starting at `layout.getY()` plus the toolbar height. The band's lower edge adds the layout height and a padding taken from `DisplayUtils.getTopInset`. I am switching that padding to `DeviceUtils.getStatusBarHeight` from the settings package and leaving the bounds arithmetic alone. The two values are probably the same on most devices. Where the top inset also counts a display cutout, though, the band shrinks a little. So I need to check touches near the bottom edge of the layout on such a screen.

For the two currency layouts, `initOperationValueLayout` and `initQuantityLayout` both build a `PercentSelector` from four quarter views and bind it. I am moving both calls to `bindOutsideLockWithPercent` in the same way. Judging by its name, that method probably ties the selector to the layout's lock-on-outside-touch behaviour, and that behaviour interacts with the `isLocked` check in the touch handler. I still need to confirm the method exists on the layout class with the same parameter. I also need to find any other callers of `bindPercentSelector` before the old method can go.

This file already imports `OrderDetails` and `OrderDetailsPair` from the details package. Those types now exist there, with the pair holding an optional buy side and an optional sell side. A test should check that a touch inside the band is taken and one just past the padded bound is not. It should also check that a locked or hidden layout is ignored, and that tapping a quarter view still sets the percent on both layouts.